The video editing class no longer builds against its shared base class. It refers to track, pip and caption fields under names that no longer match, imports a pip manager from the wrong package, and uses state such as the rebuild flag, MV music flag, MV mix factor and overlay controller without declaring it. Its overlay and watermark overrides take a MediaObject, while the base still declares them with Object, so they don't override. I want the class to compile again and to keep its behaviour for pip, overlay, watermark, pass-through export and copying.

Right now the constructor builds three MediaTrack instances called pipTrack, overlayTrack and watermarkTrack on the ViewBoundVideoEditor. It also builds a PipManager from the timeline package and hands it to PipController. Every later path goes through those names: pip add, insert, delete, reorder and update, overlay add, setWatermark, release, the pass-through check in export, and timeline assembly. The constructor sets rebuildRequired, the build code reads mvMusicRemoved and mvFactor, and the constructor assigns overlayController. None of these four has a declaration in this class, so the class can't compile as it stands.

The cause is a mismatch of names rather than of logic. The shared state probably lives under different names in the base class or a sibling: mediaVisual for the pip track, textVisual for the overlay track, watermarkVisual, pipEditor, maskedCaptions and dewatermarks. The pip manager type to use is TimelinePipManager in app.timeline. I'd rather adopt those names throughout than add aliases or keep a second set of fields, because two names for one track would let one be released or set up while the other is missed. I still need to confirm where each of those fields is declared and that its type matches how it is used here. For example, TimelinePipManager needs addPip, deletePip, indexOfPip, getInsertAtByIndex, applyMediaObjectDirect, prepare and getPips with the same shapes.

One rename is not purely cosmetic. The pass-through resolver and copy() currently use extraObjects, while the build step already clears and refills dewatermarks through collectDewatermarkVisuals. Pointing both at dewatermarks makes the copy and the export check read the same list the build fills. The same goes for blendObjects becoming maskedCaptions in the resolver, getBlendVisuals and copy(). I need to check that dewatermarks holds copyable objects of the type the resolver expects. If build has run, copy() now duplicates whatever collectDewatermarkVisuals left there.

For the state that is really missing, I'll declare it in this class: rebuildRequired, mvMusicRemoved, mvFactor defaulting to MediaObject.DEFAULT_MIX_FACTOR, and overlayController. I'll also add a final visualMedia list. I'm declaring them here rather than in the base because only this class reads them. The base class also has to change. addOverLayMediaObject, deleteOverLayMediaObject, setWatermark and both updateOverLayMediaObject overloads should take the type parameter X instead of Object. Then the MediaObject overrides here actually override, and other subclasses get typed signatures too. Any other subclass of BaseVirtual still declaring these with Object will break and needs a look.

Behaviour should stay the same. Pip mode still routes through the pip manager, and non-pip mode through the media track. The pip insert, reorder and update index logic is unchanged, with the getInsertAt(2) and getInsertAt(4) fallbacks. Any pip media still forces a full encode instead of pass-through. Overlay and watermark tracks are still set up before finalizeTimeline and released in release().

A test should build a VirtualVideo and add a pip in both modes. It should reorder a pip between two items and check the order comes back as [A, P, B]. It should confirm export skips pass-through when the pip track has media, and that copy() duplicates the masked caption and dewatermark lists. It should also check that calls to the typed overlay and watermark methods through a BaseVirtual reference reach this class's implementations.